Several request classes have names that do not say what they do. The call that joins a circle is named UserRingRequest, and others are called CommentRequest2, RingDetailRequest2 and MessageDetailRequest. Readers at call sites cannot tell what each request does. Each class should be named for its action.

In this activity, joinCircle shows the loading state and fires UserRingRequest(circle.id). On success it broadcasts the follow change so rv_type and rv_circle can refresh. Nothing in the name says "join", and it sits next to UserCircleRequest, which actually leaves a circle. So the two opposite actions differ only by "Ring" versus "Circle". A comment in the request class is no help here, because it only calls it a circle-related operation. I am renaming the class to JoinCircleRequest. Its URL, its constructor taking ringId and its BaseData result type all stay as they are. This is a pure rename, so behaviour does not change.

A plain rename means every caller has to follow. Here that is the import and the call in joinCircle, plus CircleJoinDialog. The sibling renames go the same way: LeaveCircleRequest, DeletePostCommentRequest, ShareGradeRequest and MessageReadRequest. After that I still need to check the rest of the project for any leftover references. No new test is needed beyond a clean compile and a check that join and leave still work.